The instructor info binder, like several neighbouring screens, calls the Kotlin null-check and late-init helpers through one-letter methods such as `l`, `e` and `c`. A reader cannot tell from those names which check runs or what it throws. The calls should use the standard, self-describing Kotlin runtime helper names, matching the rest of the codebase as it moves to them. Behaviour must stay exactly the same: the same checks, failing in the same cases, on the same values. This matters because nobody can confidently maintain or review code whose guard calls have unreadable names.

Today the binder's lambda loads an instructor's name, join date, avatar, background and verified logo into the views reached through `instructorInfoActivity.binding`. Every time it reads `binding`, it first checks for null. When the binding is null, it calls `Intrinsics.l("binding")` followed by `throw null`. Results from `getString`, `SimpleDateFormat.format` and the Glide `with(...)` calls pass through `Intrinsics.e(value, "...")` or `Intrinsics.c(value)`. In the default branch, the incoming Boolean is checked with `Intrinsics.c(bool)` before `booleanValue()` decides whether to start sign-in.

The code itself works. The problem is that the helper names carry no meaning. From the call sites I can infer the roles. `l` with a property name, followed by an unreachable `throw null`, is the late-init "property not initialized" throw. `e` with a value and a call-description string is the expression-value null check. `c` with a single argument is the plain not-null check. That reading is an inference, so I'll confirm each mapping against the helper class before renaming. The other screens being converted show the same set: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `r_2.a` becomes `Reflection.getOrCreateKotlinClass`. In those files the import also moves from the `Wa` package to `kotlin.jvm.internal.Intrinsics`.

I'm choosing a straight rename to the standard names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I'm not replacing the checks with hand-written `if (x == null) throw ...` blocks. A hand-rolled version would change exception types or messages and would drift from every other converted file. I'm also not dropping checks that look redundant, such as the one on `getString(...)`. Those checks are the current behaviour, and removing them is a separate decision. The nested `if (binding != null) { ... } else { throw }` structure stays as it is. Flattening it would be tidier, but it would make this change harder to verify as behaviour-neutral.

Edge cases are about keeping each check's arguments intact. The `"binding"` name and the `"getString(...)"` and `"with(...)"` descriptions must reach the renamed helpers unchanged, because they end up in the exception messages. The `throw null` after each uninitialized-property call stays, because the compiler still needs a terminating statement in those branches. The Chinese-locale date path keeps its `checkNotNull(format)`. The non-Chinese path is untouched here. The sign-in branch must still fail on a null Boolean rather than treating it as false.

Beyond this file, the `Intrinsics` import here needs a look. If it still points at the `Wa` package, it has to switch to `kotlin.jvm.internal.Intrinsics` together with the renames, as it does in the cover-picker listener. The splash screen and the shared click dispatcher are being converted the same way. Any remaining callers of the short names elsewhere probably need the same treatment before the old helper class can be retired.

A test should pin down behaviour, not names. With a null `binding`, invoking the binder should throw the uninitialized-property exception, and its message should name `binding`. In the default branch, a null Boolean should throw a null-pointer failure. A true Boolean should start sign-in, and false should do nothing. For an instructor with a join time, the Chinese locale should produce the year-month pattern, and other locales should take the separate formatting path.